The composable lambdas here cast their composer argument straight to Composer. That breaks when the composer handed in is another kind of object that does the same job. They should accept any such composer and keep their skip and change-tracking behaviour unchanged.

Both lambda bodies in ScreenLambda5 take arg2 as an Object and hard-cast it to Composer. They then use it for the skip decision, which treats 0x11 bits equal to 16 as skippable, and for the changed-bit checks on itemScope. The cast assumes every caller passes the concrete Composer. Elsewhere, ViewUtils receives a ComposerBase and still casts it to Composer, so the assumption probably does not always hold. I will route the argument through a single ComposerAdapter.of entry point at every site rather than add instanceof branches locally, so the type handling lives in one place.

The adapter has to expose every call these bodies and the sibling files make, such as startRestartGroup, shouldExecute, changed and skipToGroupEnd. How it treats null or an unknown type still needs a look. MonthPageContent still casts to Composer for changed(page), so that spot needs checking too. A test should drive each lambda with a real Composer and with an alternate composer, and confirm the same skip and execute outcome for the same changed flags.